The playback-completion listener checks its captured activity and file through an unclear helper, `n1.g_2.e`, and passes the arguments in an unusual order. I want these checks written with the standard Kotlin null-check call so the listener reads like the rest of the translate code and is easier to maintain.

Right now `PlaybackCompletionListener.onCompletion` calls `n1.g_2.e` with the name string first and the value second, once for `faceTranslateActivity` under "$this_runCatching" and once for `file` under "$file". Only then does it call `stopPlayback()` and `file.delete()`. The helper's name says nothing about its job, and the reversed argument order is easy to misread. The sibling listeners, such as the audio error listener and the touch listener, are moving to `Intrinsics.checkNotNullParameter(value, name)`. So I import `kotlin.jvm.internal.Intrinsics` and swap each call, reordering the arguments and keeping the same name strings.

The order of operations stays as it is: both checks, then stop, then delete. The ignored delete result also stays the same. That is a separate concern and it is already documented in the comment. A test should confirm that completion still stops playback and attempts the delete. If the two-argument helper has no other callers, it can probably be dropped later, but that still needs a look.